In ChainSprite, the code that places a sprite around its parent first computes the new position into local posX and posY, which shadow the fields, and then copies them over. That is noisy and easy to misread. The position should be assigned straight to the fields, with identical behaviour.

Right now the positioning routine works out the centre offset from the parent's position and size, the radius, and angleOffset converted to radians (cosine added for x, sine subtracted for y because screen y grows downward). It stores the results in final locals named posX and posY. Only after that does it write this.posX and this.posY and call updateBox. The locals share names with the fields, which hides them for a few lines and adds nothing. Assigning the expressions directly to this.posX and this.posY gives the same result.

One ordering detail needs care. Both expressions read only the parent's fields, angleOffset, and this sprite's radius, width and height, never this.posX or this.posY. So writing x before y cannot change y, and updateBox still runs after both are set. The same kind of cleanup is happening elsewhere, removing redundant temporaries and casts. A test should pin the output for a known case, for example radius 2 at 90 degrees putting the sprite 2 px above the parent's centre.